The login dialogs (OTP entry, password, password change, and username plus password) are built with a dialog builder whose type name and method names are unclear single letters. Nobody can tell at a glance which call sets the title, which sets the message, and which adds the Continue or Cancel button, so these prompts are hard to review or safely change. I want them written against the standard appcompat alert dialog API so the code reads plainly. Every dialog must look and behave exactly as it does now: same titles, messages, views, buttons, listeners and keyboard timing.

Each of the four dialog methods in this class creates a builder of type d.b.k.x.a from the stored context and sets things up with one-letter calls. Then a() builds the dialog and show() displays it. Reading the surrounding code, t takes the title resource and j takes a message string. The OTP dialog calls i with R.string.otp. v attaches the custom view, p adds the positive button with its listener, and l adds the negative one. After showing, each method posts a keyboard helper with a 300 ms delay. The two password prompts also clear profile.

The trouble is readability, not behaviour. Because the names are unclear, it is easy to confuse title with message. For example, i in showOtpDialog puts R.string.otp in the message slot, not the title, and that is not obvious. The standard androidx.appcompat.app.AlertDialog.Builder offers setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. Each current call maps one to one onto those, so I can swap the type and rename the calls without restructuring anything. I need to keep i and j both as setMessage, the int overload and the CharSequence overload. t becomes setTitle, and a() becomes create() before show().

I write the builder type fully qualified, because this file already names the old type that way. That keeps the change inside the method bodies and leaves imports alone. An import would read a little shorter, but it buys nothing here. The other option would be to wrap the builder in a small helper of our own. That would add a layer for no gain, since the library type is already clear.

Edge cases stay as they are, and I must not drift them. showPasswordDialog still reads profile.getUsername() and profile.getServer() to build the message "prompt user@server". profile must still be set before the call, and it is still nulled afterwards, as is the case in showUsernamePasswordDialog. The OTP EditText keeps its gravity, background and 8 dp margins. The OTP positive button still routes through submitOtp with the same arguments. The listener classes (PasswordConfirmListener, ChangePasswordListener, UsernamePasswordListener and the cancel listeners) are passed unchanged. The delayed keyboard calls and their 300 ms value also stay untouched.

The same unclear builder and one-letter calls probably appear in other activities that show alert dialogs, and in a few related spots such as action bar and toolbar calls, colour lookup and event-bus registration. Those should move together so the project stops depending on the unclear type in one place but not another. Each of them needs its own check that the mapping of every letter to its descriptive method is right. I must also make sure the appcompat dependency is available to this module, which it probably already is, since other code uses androidx classes.

A test should pin down the visible result of each dialog. The OTP dialog should have R.string.otp as its message and a Login positive button. The password dialog should have the enter_password title, the message built from demo_password, username and server, a Continue positive button and a Cancel negative button. The password change dialog should carry its message and both buttons. The username dialog should have both title and message. The test should also check that profile is null after the two password prompts, and that pressing each button reaches the expected listener.